Tracking events sent through the third-party login manager can reach the track listener out of order, because every call runs on its own fresh background thread. Each call also leaves a new thread pool behind. Events should reach the listener one at a time, in the order they were tracked, without a new pool being made per event.

Right now trackEvent checks that a listener, a login and a category are present. It then calls Executors.newSingleThreadExecutor() and hands that new executor a Runnable, which calls trackListener.onEvent and, per the doc comment, the simple callback too. Since each call gets its own executor, two events tracked back to back race each other, and the javadoc even warns that order across calls is not guaranteed. Those executors are also never shut down. I'll keep a single static final ExecutorService, made once with newSingleThreadExecutor, and submit every event to it. One worker thread means FIFO delivery in call order and a fixed thread count.

A cached or fixed pool would stop the thread churn but not keep the order, so single-thread is the right choice. The early-return guard stays as it is, and the shared params map caveat still holds, so I'll keep that part of the comment and rewrite only the ordering sentence. A test should register a track listener, track an event, and wait on a latch for both callbacks. It should also check that the params built through ThirdTrackUtil arrive with only the non-empty, non-null entries.